The main-screen models, such as the shop model, use a Gson annotation whose import path and short names are unclear. They probably do not compile against the Gson library the project uses. The fields must still be filled from the "data_slider" and "footer_shop" JSON keys.

MainShop has four list fields. dataitems and category have no annotation, so Gson matches them by field name. dataSlider and footerShop carry @c(a = "data_slider") and @c(a = "footer_shop"), with c imported from com.google.gson.a. That package and those one-letter names are unclear, and they probably do not resolve against the Gson artifact. If the build fails or the mapping is lost, Gson looks for "dataSlider" and "footerShop" keys and leaves both lists null.

I could rename the fields to match the JSON keys. That would break Java naming and every caller that reads dataSlider or footerShop. Instead I keep the field names and switch to Gson's standard SerializedName annotation with the same key strings. MainInsurance, MainAds, MainReservation, MainMemoryAlbum and MainHome have the same pattern and get the same treatment. Other models probably need a look too. A test should deserialize sample JSON and check that dataSlider and footerShop are filled, and that dataitems and category still map by field name.